The settings screens — settings, account, notification and about — and the invite-by-phone screen are opened through ARouter paths. None of them is registered under any path, so navigation to them finds no destination. They need to be reachable by their route paths again.

SettingsActivity has rows that open screens by ARouter path, and its class comment warns that those strings must match the paths the target screens register. Right now SettingsActivity itself carries no route annotation, so ARouter cannot resolve a path to it. I'm giving it `@Route(path = "/main/settings/settings")`, which also means importing the annotation. The same treatment goes to account, notification, about and invite-phone, each under its matching path. I still need to check that the strings used in the settings rows match these paths exactly.

While in the header I'm also bringing the supertype in line with how MvpActivity is declared now: a single presenter type parameter, `MvpActivity<StoragePresenter>`, instead of presenter plus view. The other MVP screens follow the same pattern. A test should call `ARouter.build` on each path and assert that it resolves to the right Activity class, not to a missing-destination result.